The event dispatch in StompManager's message handler is noisier than it needs to be. Nearly every branch of the `when (eventType)` block copies `common.payload` into a local `payload` before passing it to `fromJson`, and the `PRODUCT_BROWSING_RECORD_RECOMMEND` branch also copies `record.sourceType` into a local just to compare it once. These single-use locals add lines without adding meaning and make the branches harder to scan. Tidy the handler so each branch reads more directly. Behaviour must stay exactly the same: the same parsing, the same checks and the same floats or dialogs for each event type.

Right now each payload-carrying branch of the `when (eventType)` dispatch does the same two steps. It assigns `common.payload` to a local `payload`, then calls `fromJson(SomeType::class.java, payload)` to get `record`. This happens in the branches for `USER_ONLINE_RECOMMEND_MERCHANT`, `NEW_BUSINESS_RECOMMEND_POTENTIAL_CUSTOMERS`, `USER_LOGIN_CAT_TOAST`, `CREATOR_REWARDED`, `ONLINE_REMIND`, `MANUAL_DISPATCH_CUSTOMER`, `PRODUCT_BROWSING_RECORD_RECOMMEND`, `TEAM_ROOM_INVITE` and `NOVICE_ZONE_MERCHANT_RECOMMEND`. `payload` is never read again after that call, so it is a pure alias. The `PRODUCT_BROWSING_RECORD_RECOMMEND` branch also has a `sourceType` local whose only use is the comparison with `"MANUAL_DISPATCH"`.

The fix is to inline these aliases. Each branch will call `fromJson(..., common.payload)` directly, and the manual-dispatch branch will test `record.sourceType == "MANUAL_DISPATCH"` in place.

I considered going further. A helper could parse the payload once, or the repeated `getCurrentActivity() ?: return` plus `canShowFloat` pattern could be folded into something shared. But each branch deserializes into a different type, and the branches differ in how they proceed. `MANUAL_DISPATCH_CUSTOMER` dismisses the current float before it looks up the activity, and some branches show a dialog instead of a float. A generic wrapper would hide those differences and make a tidy-up risky. Inlining keeps every branch's control flow exactly as it is.

I need to confirm that the inlining really is neutral. `common.payload` is read once per branch either way, and nothing in between could change it, so evaluation order does not matter. Kotlin's `==` on a nullable `sourceType` behaves the same whether it is read through a local or through the property. A null `sourceType` still fails the `"MANUAL_DISPATCH"` check. One point needs a quick look: if `sourceType` were a custom getter with side effects or a mutable `var`, reading it inline is still a single read, so nothing changes. If `payload` is nullable, the type passed to `fromJson` is the same as before, so no new nullability issue appears. The `?: return` exits on a missing activity remain, and so does the comment that a missing activity skips the float.

No other code should need changes for this file, because no signatures or names visible outside the block move. No other files are being touched; I should still check they do not depend on anything here. A local variable cannot be referenced from outside, so this is very unlikely. The Chinese comment above the `sourceType` check should stay where it is, since it still describes the condition.

Testing would be a behavioural pin rather than new assertions. Feeding a representative message for each event type should produce the same call: the same `fromJson` target class, and the same `PushFloatManager` or `LevelUpDialogManager` call, given the same `canShowFloat` results and activity availability. For `PRODUCT_BROWSING_RECORD_RECOMMEND`, I would cover three cases: `sourceType` of `"MANUAL_DISPATCH"`, some other value, and null. Only the first should enter the AI-recommend path. For `MANUAL_DISPATCH_CUSTOMER`, I would check that the dismiss still happens before the activity lookup.